When the bundled database is copied out of the app's assets on first run, a failure partway through leaves a truncated file at the database path. The streams may also stay open. Because the file now exists, the copy is never retried and the app keeps opening a broken database. A failed copy should leave no file behind, so the next launch tries again cleanly.

Right now the helper checks `dbfile.exists()` and, if the file is missing, creates the parent directories. It then opens the asset named by `databaseFilename`, opens a `FileOutputStream` on `dbfile`, copies in a buffered loop, flushes, and closes both streams. None of this is guarded. If a read, a write or the flush throws, the streams leak, and `dbfile` is left partly written. The existence check is the only gate, so that fragment is taken as the real database from then on.

I'll wrap the copy in try/finally and set a `copied` flag only after the flush succeeds. In the finally block I close `myOutput` and `myInput` if they are non-null and delete `dbfile` if the flag is unset. I use finally rather than catch because the exception still has to reach the caller. Only the file's state needs repairing.

One edge case: if the asset open fails, no output file is created, so the delete does nothing. A close in finally can also throw. If `myOutput.close()` throws, `myInput` is not closed and the delete is skipped, so a close failure on a partial copy could still leave the file. A test should force a failure partway through the copy, then assert that `dbfile` does not exist and that the next call copies the full asset.